Splitting a question's reward among the chosen good answers breaks on phones whose language uses a comma as the decimal separator, such as German. Picking two answers for a reward of 10 and confirming should give each answer 5, but on these phones the split goes wrong. The asker cannot hand out the reward properly, and answerers may not be paid, for a large group of users. The split should give the same result whatever the phone's language or number format is.

On the nice-answer screen, SetNiceAnswerFragment takes the award passed in the "award" extra, lets the user tick answers through LearnNiceAnswerAdapter's item click listener, and on tv_right sets each chosen answer's reward and sends the allocation. My guess is that the per-answer share is rounded by formatting it to a string with the default locale and then parsing it back. Under Locale.GERMANY that yields something like "5,00", which Double.parseDouble rejects, so the click fails or the reward is never set. I still need to read the fragment to confirm where the string round trip happens.

The fix should keep the arithmetic numeric. I can round with BigDecimal, or with Math.round on the value times 100 and then divided by 100, instead of formatting and parsing. If a string is truly needed for display or for the request body, I can format it with a fixed locale such as Locale.US or Locale.ROOT. Putting a locale only on the parse side would not be enough, because the backend should probably receive a dot-separated number no matter what the phone shows. Uneven splits such as 10 over 3 must still round the same way they do today. A single chosen answer should get the whole award. I also need to check for other String.format calls nearby that feed into a parse.

The test signs up a user, returns two answers for question 89, sets the default locale to Germany, opens SetNiceAnswerActivity with an award of 10.0, picks both rows and presses tv_right. It then asserts that the first item's reward is 5.0 within 0.001. The locale is put back in a finally block so it does not leak into other tests.